The pull-to-refresh list screen currently runs its setup twice when it opens. It inflates its layout twice and registers listeners twice. The screen should go through setup exactly once, and the refresh list should always be configured on the layout that is actually shown.

Right now `onCreate` calls `super.onCreate`, and per the existing comment that already runs init, initWeight, setListener and setData once. Then the override calls `init()`, `initWeight()`, `setRefresh()` and `setListener()` again. The result is that `setContentView(R.layout.activity_pull_refresh)` runs twice and listeners are attached twice. `setRefresh` runs only once, and only after the second `setContentView`. That ordering is why this subclass re-runs everything except setData. Its extra step, `setRefresh`, has no place in the base lifecycle.

I'll move `setRefresh()` into `initWeight` right after `setContentView`, so it always acts on the inflated layout. Then I'll drop the duplicate calls from `onCreate`. Adding a new hook to BaseActivity would also work, but that touches shared code for a single screen. I still need to check how BaseActivity orders initWeight against setListener and setData, and check that `setRefresh` doesn't depend on anything set later. A test should confirm the layout is inflated once, listeners fire once per event, and `mPullRefreshListView` is set up before data loads.